The payment calls (recharging the virtual account, single and prepaid parking payments, Xi'an month card renewal and opening, card-package payment) all return a response type that lives in the parking entity package. The request model and the other payment types they work with, such as the pay-method info and limit-recharge result, live in the shared HTTP model package. This split makes the response awkward to reuse from non-parking modules and keeps payment code importing from two places. The payment response should be a single shared model in the HTTP model package, with the behaviour of every payment call unchanged.

Every public payment method in PayApi (recharge, prepaymentParkingPay, payOrderUnderway, parkFreePay, prepaymentParkFreePay, payXaMonthCard, payPlusXaMonthCard and payPloCard) builds a TreeMap from RequestParams.getStdSessionParams(), fills in method and service keys, and returns an Observable of ResRechargeSubMoney, imported from com.lanlatro.epark.parking.entity. In the same import block sit ParamPayModel and MultiPayInfo from com.lanlatro.epark.http.mode. payPloCard already takes a trinity-side ResMonthCardAmountInfo, so this API spans more than the parking module. Apart from ResOrderInfo, the response type is the one piece of this payment surface still filed under a parking entity.

The fix I want is to give the response a home in com.lanlatro.epark.http.mode as ResRechargeMoney, and to change every return type and import that refers to the old class. In this file that means the import and the eight method signatures. The request-building bodies stay as they are. I considered keeping ResRechargeSubMoney and adding a subclass or thin wrapper in the new package. But RechargePresenter casts the subscriber's Object payload to the concrete type, and PayPresenter keeps a field of that type. Two parallel types would mean casts that can fail and code that has to care which one it holds. A clean replacement is simpler. The "Sub" part of the old name is unclear anyway, and the new name says what the object is.

The change has to reach everything that touches this response. RechargeRequest.recharge returns it. ParkApiService declares four Retrofit methods with it as the body type: getRechargeSubMoney, fetchRechargeSubMoneyEncoded, fetchRechargeSubMoneyRaw and fetchRechargeSubMoneyPlain. I keep those method names so callers don't move, and only change the generic type. RechargePresenter changes its rechargeResult field, the RequestTransformers type argument, the cast in onSuccess, handleRechargeResult, payWithModel and mockPaySuccess. PayPresenter changes its rechargeInfo field. WeChatPayHelper.payByOrder receives moneyItem, and the WxApiConfig path probably does too, so their parameter types still need a look.

The main edge case is deserialization. Retrofit's converter and JsonUtil.fromJson map JSON keys onto fields by name. So ResRechargeMoney must carry every field the old class had with the same names. The mock in RechargePresenter shows several of them: appid, message, ngis, noncestr, parampackage, partnerid, prepayid, rechargecode, rechargeid and resultcode. A renamed or missing field would fail silently as a null at pay time rather than at compile time. Any custom parsing on the old class would need to come along as well.

What must not change is the wire format of each request. The method and service values, the session params, and the handling of multiPayInfo, couponNo and comId in each method stay as they are. Only the declared type of the response moves. Any remaining imports of the old class elsewhere in the project need to be found, and once nothing refers to it, the old class can be deleted.

A test should pin down that the mock JSON used in mockPaySuccess deserializes into ResRechargeMoney with prepayid, partnerid, noncestr, rechargeid and rechargecode populated. That guards the field mapping. A second check should build the params for one or two PayApi calls, such as payPloCard with service PloCard and method payPloCardOrder, and confirm the map contents are the same as before.